The settings handlers on the O3 server box's main screens, both the simple one and the full one, each parse a typed float in their own try/catch. On a bad number each one shows the same "输入内容有误" toast and returns. This is the same code copied across flow signal rate, goal flow, standard flow, range factor and range standard factor. I want the parse-or-hint behaviour to live in one shared place so the screens stay consistent and new fields don't copy the pattern again. What the user sees must not change.

Today each click branch in O3ServerMainSimpleActivity first checks the Editable and toasts "输入内容有误" when that check fails. It then declares a primitive float and calls Float.parseFloat on the text inside a try. On NumberFormatException it shows the same toast and returns. O3ServerMainActivity repeats this for its own fields. Both activities extend O3ServerBaseActivity, so that base class is the natural home for a shared helper.

I'll add a protected static parseOrHint(CharSequence) to the base class. It returns a Float, or null after showing the toast. Each call site becomes a null check followed by return. I'm taking CharSequence rather than Editable because the full screen's variables are named like text values, and CharSequence covers both kinds. Throwing an exception or returning a sentinel such as NaN would be worse. NaN would slip past the later range checks, since comparisons against NaN are false, and goalFlow and standardFlow would reach sendRequest. The nullable boxed Float keeps the "no value" case explicit.

The boxed result unboxes in the range comparisons, such as goalFlow against 0.8 to 1 and standardFlow against 0 to 2. Those comparisons stay after the null check. It also unboxes when passed to sendRequest, which probably works as before, but I want to confirm that sendRequest's parameter type accepts a Float the same way it accepted a float. The emptiness checks before the parse stay where they are. The base class needs the ToastUtils import. A test should pin down four things: a valid decimal parses to the same value; "abc" returns null and shows the toast once; surrounding whitespace behaves as Float.parseFloat already does; and an out-of-range number still hits the existing bound messages rather than the parse hint.